The custom views in the app carry code the app never uses. The round progress bar that shows card usage has constructors for building it in code and with a style argument, but it is only ever inflated from layouts. It also has its own fallback colours and sizes that repeat what the layouts already set. That gives two places deciding how the ring looks, and they can drift apart. I want the bar to take its whole look from its layout attributes, with the unused entry points and fallbacks gone, so that anyone reading or restyling it has one place to look.

Today RoundProgressBar has three constructors chained through this(...), down to the one taking a defStyle. That constructor reads roundColor, roundProgressColor, roundWidth, textColor, textSize and textSize2 from the RoundProgressBar styleable. Each attribute has a hard-coded fallback: Color.LTGRAY, a green built with Color.rgb, DKGRAY, and dp(8), sp(16) and sp(12) computed by two small TypedValue helpers. The bar is probably only ever inflated from XML, so I expect the one- and three-argument constructors and every fallback to be dead weight. The layouts remain the real source of the look.

I'm keeping only the (Context, AttributeSet) constructor, calling super(context, attrs), and passing 0 as the default to each getColor and getDimension. Once nothing needs the dp and sp helpers, they and the Color and TypedValue imports go too. I could keep the fallbacks "just in case", but then the ring's look lives in two places, which is exactly the drift I want to remove. I'm doing the same trimming in PagerSlidingTabStrip (its spare constructors, its initial colour values, and the unused lastScrollX, scrollOffset and tabBackgroundResId) and in a few other classes, so the views follow one rule.

The edge case is a layout that leaves one of these attributes unset. The colour would then be 0, which is transparent, and a width or text size would be 0, so that part of the ring or label would not show. Before relying on this, I need to check that every layout using RoundProgressBar sets all six attributes, and that nothing constructs it in code. Any code-only construction would stop compiling, which at least fails loudly.

I'm also dropping the reset of nullString inside setCardSize. That is only sound if no caller sets a no-card string and later feeds sizes to the same view. I still need to go through the callers of setCardSize and the setter for the null string before I settle on it.

A check should inflate the bar from its real layout and confirm that each field carries the XML value. It should also confirm that the used/total text still draws once sizes are given.